The glyph popup builder still presents its balloons through the older balloon-showing helper. The rest of the app presents popups and dialogs through the queued dialog presenter. Because of this, glyph popups can appear on top of, or alongside, other queued dialogs instead of waiting their turn. Every glyph popup path should be shown through the same queue as other dialogs. That covers the live-updating variant, the refreshed card variant, the static content variant and the default variant. The popup actions, dismiss behavior and returned balloon should stay as they are.

In GlyphPopupBuilder there are four exits, and each hands the balloon to BalloonShower before returning it. The live slot path uses PopupAction(22) with a HandlerDismissAction, and the filled-content path with a refresher uses PopupAction(23) with a HandlerDismissAction. The plain filled-content path uses PopupAction(24) with DismissAction(1, onDismiss). When neither flag is set, the path calls BalloonShower.showDefault with DismissAction(2, onDismiss) and the argument 2. I believe the problem is simply the presenter: BalloonShower probably does not coordinate with the queue that other dialogs go through, so these popups skip the ordering.

The fix is to call DialogQueue2 everywhere instead. show replaces show, and showWithDefaults replaces showDefault. The action ids, dismiss actions, handler wiring and the trailing 2 all stay the same. I am swapping the presenter rather than wrapping BalloonShower inside the queue. Routing directly keeps one entry point, and it avoids two layers each trying to manage dismissal. I still need to check that DialogQueue2.show accepts the same Balloon, activity, PopupAction and dismiss-action argument types. I also need to confirm that showWithDefaults gives the integer the same meaning showDefault did. The import changes to match, and I should check whether BalloonShower is still used elsewhere before I think about removing it.

One edge case deserves care. With HandlerDismissAction, the update task is posted before show, so it may now run while the balloon is still waiting in the queue and not yet on screen. The updater and refresher should tolerate that. Tests should confirm that a glyph popup opened while another dialog is up waits for it. They should also confirm that dismissing still runs onDismiss and stops the handler callbacks.